The cached-user accessor on UserTools is misspelled as `uerInfo`, and every screen reads it under that name. It should be spelled `userInfo` everywhere, so the API is readable and searchable and nobody copies the typo into new code.

Right now each screen gets the cached user with `UserTools.getInstance(curContext()).uerInfo`. In this activity that happens twice. The first is in `initView`, which reads `authCommunityInfo` and `authResidentialInfo`. The second is inside the `Dispatchers.Main` block, where `authResidentialUpdatedAt` is compared with `mNetTime` to enable the submit button once more than 30 days have passed. The misspelling probably comes from a Java getter named `getUerInfo`, which Kotlin exposes as `uerInfo`.

I'll rename the accessor at its source to produce `userInfo`, then update every caller in one pass. Those include the phone-verification, recharge, wallet, purse, party and chat fragment screens. In the wallet screen I'll also fix the local variable that copies the typo. I won't keep a deprecated alias, because a half-done rename keeps the typo alive. Behaviour stays the same. The check is that the project compiles with no `uerInfo` left anywhere, including in Java callers that may still call `getUerInfo()`.